When the user presses back on the offer details page, the presenter should send the init parameters built from the session's auth token instead of the redirect URL, so the page gets what it expects. The public static helper that turns the selected line into an offer type should also carry a name that says it is offer-specific.

Right now `onBackPressed` subscribes to `sessionInteractor.getRedirectUrlSingle()` and passes its value to `sendSetInitParameters`, with errors going to `handleError`. The value should come from `getAuthToken()`. I only change the source. The subscriber, the error handler and the `disposables` bookkeeping stay as they are. I still need to check that `getAuthToken()` returns a Single whose value type fits `sendSetInitParameters`. I should also check whether the redirect-URL single is still used anywhere after this, or whether it can go.

The helper `getLineType` is public static and only makes sense for offers. I am renaming it to `getOfferLineType` and leaving its body alone, so a mobile line still returns "mobile" even if it also has a landline. The comment near the PDF request points to it by name, so I update that comment too. Offer-type priority stays the same: a non-null, non-empty `openPdfModel.getOfferType()` wins, and otherwise the type comes from the selected line. Because the method is public, other callers may still use the old name and will need a project-wide search.

Tests should check that back press emits the auth token into `sendSetInitParameters` and sends failures to `handleError`. They should also check that `getOfferLineType` gives "mobile" for a mobile line that also has a landline.